On the alarm list screen, when the server reports a total alarm count of zero or less, the wait dialog closes but the list is not refreshed to an empty state. Stale entries can stay on screen, or the screen is left in an unclear state. The list should show as empty so users can see there are no alarms.

In the handler for message 4241, MSG_CLIENT_GET_ALL_ALARM_COUNT, m_Count is taken from msg.arg1 and drives paging. At 500 or more, the first 500 are requested and m_s32Current moves to 500. Anything between zero and 500 is fetched in one request, leaving m_s32Current at 0. For zero or less, the comment says only the wait dialog is closed. No fetch happens, so whatever the list held before stays on screen. That is wrong after a clear or when alarms were removed elsewhere.

I want the zero-or-less branch to also empty the backing data and refresh the adapter before it closes the dialog. The fetch paths already populate the list, so they should stay as they are, and I will update the comment to match. I still need to check how the list data and adapter are held, and whether other files take part. A test should pin down that a count of 0 or a negative count leaves the list empty with the dialog dismissed, and that counts of 1 and 500 still take their fetch paths.